Several Robolectric screen tests each repeat the same setup: they start the stub server once per class and turn the network back on after every test. Each new screen test copies that boilerplate. I want this shared lifecycle defined once, so the screen tests stay short and behave the same way.

Right now CategoryActivityTest carries its own static @BeforeClass that calls StubServerSupport.start() and an @After that calls offline(false). RecommendListActivityTest, VideoClipsFragment1Test, DiscoveryFragmentTest and HomeFragment1Test repeat the same pair word for word. I'll pull both methods into an abstract base class in com.sollano.uu that each of these tests extends. JUnit runs a superclass's @BeforeClass and @After on subclasses, so the lifecycle stays the same.

A JUnit rule is the other option, but a class-level rule for the server plus a method-level rule for the network is more machinery than two annotated methods. Each test then drops its own copies and the StubServerSupport, After and BeforeClass imports. CategoryActivityTest needs no import for the base because it sits in the same package. The fragment tests sit in another package, so they import it. Offline(false) probably still gets called elsewhere in these tests, so that static import stays. No new test is needed: the existing tests should pass unchanged, which shows the stub still starts and the network comes back on after each test.